The PrefHelper API has been reworked so that the logged-in flag is now a settable property instead of a setter call. The membership view model still calls the old setter on unauthorized errors, so it no longer builds. It should clear the connection state through the new property and keep logging out as before.

In CollectedApiMembershipViewModelImpl there are two error handlers, one in a nested subscription and one in a doOnError. Each checks ErrorManager.getInstance().isUnauthorized(it). If the check passes, the handler calls PrefHelper.setLoggedIn(false) and then SessionHelper.logout(context). Any other failure is sent to errorEvent. PrefHelper now exposes this flag as the isConnected property, and other call sites are moving to property-style access such as membershipTransactionIds, so the old setter call no longer fits. I plan to write PrefHelper.isConnected = false in both places and leave the branch logic and the order of calls unchanged.

I still need to confirm that isConnected holds the same stored value setLoggedIn used to write. If it does not, the logout path changes without anyone noticing. Any other remaining setLoggedIn callers in the project also need updating. A test should give the view model an unauthorized error and check that isConnected is false and logout is called. It should also give a non-auth error and check that the error reaches errorEvent without any logout.